The add-child screen builds every request from a full URL typed inline: the user's children list, the two family-education option lists (type 1 and type 2), saving a child, and uploading the avatar. The same addresses are repeated across the app, and at least one screen uses a different host. Changing the server, for example between test and production, means hunting down and editing many scattered strings, and some are easy to miss. All endpoints on this screen should come from the app's central endpoint definitions. Requests, parameters and behaviour must stay the same.

Right now this activity passes literal strings to NoHttp.createStringRequest in six places. getinfo fetches the user's children. The two onClick branches for ll_child_yingzi and ll_jiajiao call the family_list endpoint with type "1" and "2". Both save paths post to the children save endpoint, the first only when childrenId is null or empty. setPicToView uploads a FileBinary to the common file upload endpoint. The method argument already comes from HttpIp.POST, so the class is already the shared home for request settings. The URLs themselves are the odd ones out: they have the host baked in, are copied across many activities, and drift, since one screen points at a different host.

My plan is to give each endpoint a named constant in HttpIp, namely children, family_list, save and fileupload, and reference those here. The other screens that hit the same paths get the same treatment, with family_list, children, fileupload, update_info and the list endpoints shared. A simpler local fix, such as a private constant per activity or a base-URL string concatenated in each call, would still leave the duplication across files. Putting everything in HttpIp means one place defines both the host and the path. I am only swapping the first argument. Parameters, listener types like ChildGroupM, TypeM and PersionM, and the "100" checks stay exactly as they are.

The main risk is a typo or wrong path in a new constant, which would break a request without any warning at compile time. I need to check in HttpIp that each constant resolves to the exact path it replaces, including the existing spelling of update_loacl used elsewhere. save is a very generic name, so I should confirm that it clearly means the children save endpoint and does not clash with anything already in HttpIp. Some screens also build cache keys from the literal URL plus the token. Those keys are separate strings from the request URL, so they still need a look to decide whether they should follow the same constants. I am not changing cache behaviour in this pass.

Beyond this file, every activity that calls these endpoints needs the same edit, and HttpIp must declare all of the constants they reference, or the build fails. A test should check that each HttpIp constant equals the expected full address for the configured host. It should also check that requests built on this screen, for children, family_list with type 1 and 2, save, and upload, go to the same URLs with the same parameters as before.